Switching the reward-type filter on the EP rewards page can leave an earlier paging stream running next to the new one. When that happens, old results can overwrite the list for the newly chosen type, or the list can flicker between types. Loading a new type should stop any earlier load, so only the most recent type's rewards ever reach the list.

Right now loadEpPage suspends on epRepo.queryOrderStatus(type).cachedIn(viewModelScope).collectLatest and writes each PagingData into rewardState. That collection runs in whatever coroutine the caller started, and nothing in the view model ties one call to the next. If the UI starts a second call without cancelling the first, both collectors stay alive. Both write to the same rewardState, so the older type can overwrite the newer one. cachedIn on viewModelScope probably also keeps the older flow's cache around.

I'll have the view model own the collection. I keep a pageJob field, cancel it at the start of each call, and launch the collection in viewModelScope. I keep the function suspending by joining the job. A finally block cancels the job if the caller's coroutine is cancelled, so callers that cancel their own scope still stop the stream. A test should call loadEpPage for two types in sequence and check that only the second type's data reaches rewardStateFlow afterwards. It should also check that cancelling the caller cancels the inner job.